In the compress engine, the Luban imports are aliased to local names: Luban becomes ImageCompressor and OnNewCompressListener becomes CompressionListener. That hides which library is actually used. Anyone reading the code or the header comment has to trace the aliases back to know it is Luban. Refer to the library by its real names so the code matches Luban's documentation and is easy to search. Compression behavior must stay exactly the same.

Right now ImageFileCompressEngine imports top.zibin.luban.Luban as ImageCompressor and OnNewCompressListener as CompressionListener. It calls ImageCompressor.with(context), loads the source Uris, ignores files under 100, and sets a rename listener and a filter that skips GIF URLs. It then attaches an anonymous CompressionListener whose onSuccess reports the source and the compressed file's absolute path through the selector's key-value callback. The aliases add nothing. Because they look like project types, a reader may hunt for an ImageCompressor class that does not exist, and the header comment repeats the alias instead of naming the library.

I'll drop the aliases and import Luban and OnNewCompressListener directly. I'll update the two usage sites and the comment to match. Adding a typealias or a wrapper class would keep the indirection, which is the problem. The builder chain, the thresholds and the callback wiring stay untouched, so there is nothing new to test beyond a compile check. I still need to check whether other files rely on the aliased names, since aliases are file-local but the same pattern may have been copied elsewhere.